On the Call HP and Call Me result screens, Back and Up always show the "record your case number" reminder. They do this even when the request failed and no case was ever created. The user then gets a prompt about a case that does not exist and cannot leave the usual way. Also, if the user cancels the progress spinner at once, the screen closes, but when the request ends it still tries to show the connection-error dialog. Without a case, Back and Up should leave normally, with Up returning to the contact options. A screen closed by cancelling its spinner should show no error dialog.

Today onKeyUp in CallHPResultActivity and CallMeResultActivity acts on every KEYCODE_BACK. It builds an AlertDialog that shows the case number and only leaves when OK is pressed. onOptionsItemSelected does the same for android.R.id.home. Neither checks whether saleforceCase was ever set, so with the services down the user is asked to record a case number that does not exist. I mean to guard both handlers with saleforceCase != null. When the guard fails, the event falls through to the default handling, so Back and Up navigate as usual. Probably that is BaseActivity's Up handling, which opens ContactOptionsActivity; I still need to confirm that this is where Up lands.

The second problem is the failure branch in updateUI. It shows a CommonDialogFragment tagged "dialog" no matter what state the activity is in. If the user cancels the SpinProgressDialog, the screen finishes, but the request thread still reaches that branch. A fragment is then shown on a finishing activity. I will wrap the show in !isFinishing() and leave the failure report that follows untouched. I could instead track cancellation with a separate flag, but isFinishing already says exactly what I need. The fields isReturnBack and isKilled are written and read across the request thread and the UI thread, so I will mark them volatile. The same goes for isReturnBack in CallMeActivity, whose form screen presumably shares the cancel path.

The tests need two helpers that CallMeTest can also use. back(screen) sends the Back key up straight to onKeyUp. cancelledAtOnce builds the activity, cancels the latest dialog, idles the device, asserts the screen is finishing, and returns whatever "dialog" fragment is left. On the success path, Back on the Call HP result must still show the reminder text containing the case number taken from tvCallMeCaseNumber, so I don't break the existing behaviour.

For the failure path, I will stop the stub and wait for the error dialog. Back must then do nothing special, and clicking home must start ContactOptionsActivity. For CallHPActivity and CallHPResultActivity, cancelling at once must leave no dialog. The Call Me side mirrors this: its error test also checks Back and Up and the two cancelled-at-once screens. Separately, the focus logic in CallMeActivity should skip etPhoneNumber when isDivisionNumber is set, since that field is not the one shown then.